The wallpaper popup pages through its wallpapers automatically, but the pending advance is tied to the ViewPager's own message queue and is never cancelled when the popup's view is torn down. After the popup closes or its view is recreated, a queued advance can still fire against a dead pager. Advancing should stop when the view goes away and restart cleanly with a new view.

Right now showNextItem removes any pending nextItemRunnable from vpWallpaper and posts it again with a delay of AppConstants.WALLPAPER_POPUP_PAGE_SWIPE_TIME seconds. Since the runnable is queued on the view, nothing removes it when the fragment's view is destroyed, so it can still run after the dialog is gone, and the scheduling depends on the state of a view that may already be detached. I want scheduling owned by the fragment, so I'll give it a single Handler field and route both removeCallbacks and postDelayed through it. The remove-then-post order stays, so at most one advance is ever queued.

With the handler owned by the fragment, I can cancel in onDestroyView by removing nextItemRunnable after super. I chose onDestroyView over onDismiss because a new view gets its own advance when setupViews calls in again, so the lifetime of the queued advance matches the view, not the dialog. It's probably worth checking that setupViews really does restart advancing in every path that rebuilds the view. A test should dismiss or recreate the popup and advance the main looper past the swipe delay, then assert that the runnable does not run against the old pager and that only one advance is pending after repeated showNextItem calls.